The save callback for the profile label editor is hard to read. Its constructor parameter is called saveClick2, its response parameter is called str, and it has a redundant cast. We want meaningful names and cleaner code with no change in behaviour, matching the same cleanup in sibling callbacks.

SaveCallback currently takes a constructor argument named saveClick2 and assigns it to the saveClick field. SucessResponse receives the raw body as str and passes it to super. It then parses it with Gson using the type from SaveCallbackToken and casts the result to WrapperBean. That cast adds nothing: fromJson with a Type is generic and already returns WrapperBean here. The names and the cast are the only problems. Renaming the parameter to saveClick means the field assignment has to use this.saveClick, which it already does. Renaming str to response is purely local. Logic stays as is: the code == 0 check still decides whether the dialog closes and the profile reloads.

The same treatment applies in SaveCallbackToken (saveCallback2), the like callback, MeFragment's scroll listener and TagItemClick's z flag. This keeps the naming consistent. Because behaviour is unchanged, a test that feeds a code 0 and a non-zero response should still pass without edits. The build compiling is the main check.